The countdown on this screen looks wrong: it shows the remaining seconds followed by ":00", so 45 seconds left reads "45:00". Pressing back piles up new copies of the screen. Each downloaded banner image also stays in storage after it is displayed. All three should be fixed.

In onTick of the CountDownTimer I currently set timerCounter to millisUntilFinished/1000 followed by ":00". That makes the seconds look like minutes, and it drops the leading zero once fewer than ten seconds remain. I'll format it as "00:%02d" with the seconds value instead. The timer runs for 60000 ms, so the first tick probably shows "00:59" or "00:60" depending on rounding. Either way it should never need a minutes field above zero, and that is worth checking.

onBackPressed starts W4Activity again from W4Activity. Without a flag, each press stacks another instance. Adding FLAG_ACTIVITY_SINGLE_TOP reuses the top instance instead of stacking another one. It also means onNewIntent fires rather than onCreate. In onSuccess, the banner file meBan is decoded to a Bitmap and then kept on disk. Once decodeFile returns, the Bitmap is in memory, so I can delete the file before the null check. The sibling activities use the same download block and get the same deletion. A test should check the timer string format and that meBan no longer exists after onSuccess.